When I open a mutual friend's chat, go to the setting popup and choose her profile, the profile sheet should offer a send-message button, and tapping it should take me straight to her chat. Today the sheet decides between the friend layout and the stranger layout (greeting, no send message) from the wrong signal, so friends can get the stranger treatment and lose the quick way back to the conversation. I want friends to get the friend layout and strangers the greeting, with a test covering the flow from chat to profile to chat.

In `ProfileDialogFragment.showProfile`, `isPinCertificated` is set from `avatarInfo.isVerified`. The same flag picks the branch for any account other than the team account: when it is true, the greeting layout shows and the send-message and edit-tag buttons are hidden. That flag also stops pinning or unpinning, limits the more-actions sheet, and controls whether the story is marked read. All of these are behaviours for people I don't know, yet they are keyed off verification. A verified friend, or whatever `isVerified` actually reports for a mutual follow, probably ends up on the stranger path. The fix is to key these choices on `avatarInfo.isStranger` and reword the nearby comments so they describe strangers and friends instead of official and non-official profiles. The official-account branch, checked against `SundayApp.officialAccountId()`, comes first and stays as it is. Separately, the badge in `ShotSummaryView` also used `isVerified`, and I switch it to `isOfficialDaycam()`, because the badge belongs to the official account and not to verified users in general.

I could add a separate mutual-friend check inside the fragment, but that leaves two overlapping flags, and verification would still be misread everywhere `isPinCertificated` is used. Moving to the stranger flag fixes every one of those uses at once.

The test should follow the real path. Sign in as user-1, make Ann and user-1 follow each other, and have Ann send a text so the chat exists. Open the chat, tap `chat_setting_profile` in the popup, and find the sheet by its "ProfileDialogFragment" tag in the chat's child fragment manager. Then wait until `profile_action_sheet_iv_send_message` is shown and tap it. The next started activity must be `ChatActivity` with `conversation_id` set to "ann". This checks both that the button is visible and that it leads somewhere, not just one of the two.